In the anonymous identity picker, tapping the identity that is already selected tells the listener "nothing selected", but the row stays highlighted and tapping it again gives the same result. A second tap on the selected row should truly deselect it: the highlight clears and the adapter's state matches what the listener was told.

Today the click listener in AnonymousIDStoreAdapter does nothing unless the adapter was built with isCanSelect. When the tapped tag equals selectPosition, it calls onItemClickListener.onClickItem(null) and returns. It leaves selectPosition as it was and never redraws. So the caller thinks nothing is selected while the adapter still holds the old index and still shows that row highlighted. Tapping the same row again just reports null again, and the user can never get back to a "none selected" state on screen.

The fix is to set selectPosition to -1 in that branch, notify, and then call notifyDataSetChanged() so the highlight goes away. That is the same full redraw the other branch already uses. Using -1 works because it can never equal a tag: the tags are valid indices into identities. A test should pin down that a second tap reports null, clears the highlight, and that a third tap selects the row again with the identity reported. The class comment has to change to say that the selection is cleared.